The theme menu tests check too little of what a user sees on the push button. For theme T2 they only check that the new-push badge is visible, not that it is actually drawn on top of the push button. For theme T4 they never check how the bottom-row items look while the extended row is closed or once it is opened. A layout regression could leave the badge off its button, or show a stray pointer or outline, and the suite would still pass. I want tests that pin these on-screen results down.

Right now the T2 test counts the five menu children, asserts that `wisa_push_isnew` is VISIBLE, and then clicks home and settings. VISIBLE says nothing about where the badge sits or whether it has an image yet. The T4 test opens the extended row by clicking the fifth child of the second row, waits until the row's translationY reaches 0, and clicks mypage. It never looks at the push item, and never at the item's other children, which are probably the pointer and the outline.

To check the badge I'll write a helper that takes the push button and finds `wisa_push_isnew` from its root view. The badge is probably not a child of the button itself, so the lookup has to go through the root. The badge seems to be placed after layout, so the helper first waits until the ImageView has a drawable. Then it compares screen rectangles built from getLocationOnScreen plus width and height, and asserts that the button's rect contains the badge's rect. Comparing raw layout coordinates wouldn't work: the two views likely have different parents, and only screen positions put them in the same frame. A small bounds helper keeps that rect logic in one place. In both themes the push button is the child at index 3 of the row, so for T2 I call the helper on menu.getChildAt(3).

For T4 I'll take the push item (index 3) and the more item (index 4) of the second row as ViewGroups and run the badge check on push. For both items, children 2 and 3 should be GONE while the extended row is closed. After clicking more and waiting for the row to open, the more item's child 3 should be VISIBLE. I leave push's children unchecked once the row is open, because I'm not sure what state they should be in then. The item child indexes are assumed from the theme's item layout and are worth a check before I rely on them.

The tests should fix three things: the badge has an image and lies within the push button on screen; the pointer and outline are hidden on both items while the row is closed; the outline on more shows once the row is open. The existing mypage navigation and the close-to-71dp checks stay as they are. This needs new Rect and ImageView imports.